On the YouXuanShangJia merchant screen, both the banner and the category icon grid come up empty. The API returns banner ads and nav categories, but neither is displayed. The screen should show the banner images and the category icons, each with its title and picture, so users can browse and tap into categories.

Today setBanner gives ImageAdapter a fresh empty list and ignores advs. The activity collects IndexLogoBean.DataBeanX.DataBean items into beans, but recycleIcon gets an IndexLogoAdapter built on another empty ArrayList. So nothing collected ever reaches the screen. The grid adapter and item_index_btn probably work with ZKY_IndexBean.DataBean.MenusBean and read getName and getPic. That is why the nav beans can't simply be handed to it. I'll make IndexLogoBean.DataBean extend MenusBean and override getName to return nav_title and getPic to return nav_icon. The nav data then feeds the existing grid with no second adapter and no copy into another bean type. The class comment should note that an item shows under its title and icon.

In the activity, beans becomes a list of MenusBean. I create indexLogoAdapter over that same list before the loop and pass it to recycleIcon. The banner adapter gets new ArrayList<>(advs). Items are added to beans inside a callback, which may run after the adapter is attached. So each add must be followed by notifyDataSetChanged. I should still check that nothing else reads MenusBean fields directly and skips the getters, since those fields stay empty for nav items. A test should confirm that getName and getPic return the nav title and icon, and that the grid shows every nav child.